The download center's code carries confusing names. The activity's launcher is called `start2` rather than `start`. The task-count helper takes its own activity as a parameter. Elsewhere, parameters like `f`, `b` and `canceled` hide their meaning. Rename these for readability without changing behavior.

The companion launcher on CacheVideoGroupListActivity is named `start2`, though there is no other `start` beside it. I'll rename it to `start`. Its one known caller, DownloadPlayerCenter.openDownloadCenter, goes through `Companion` from Java, so that call changes too. Other callers of `start2` may exist, so I still need to search the project. loadTaskCount captures `this` into a local `activity` and passes it to queryTaskCount. That method then writes `activity.taskCount` and calls `activity.handler.sendEmptyMessage(activity.updateCountWhat)`. The method is a private member, so the parameter is redundant: the Runnable lambda already closes over the instance. Dropping it reads the same fields and behaves identically. A null or empty list still gives 0, and the view update still goes through the handler.

The same pass renames confusing names in nearby files. `onScrolling(f)` becomes `distance`, and `b` becomes `isSelected`. The confirm-listener flag `canceled` becomes `confirmed`, because tasks start and items get deleted exactly when it is true. The `checkList` variable becomes `selectedItem`, and an unused `forEachIndexed` index goes away. Behavior is meant to stay the same. A quick check should confirm that the download center still opens, the task count updates, and confirming the dialogs still starts or deletes tasks.